A session started from the command line under Robolectric can't yet do several things the instrumented tests do. It can't hand the barcode scanner a code, can't restart the app, and can't open the link from the sign-up mail. Scripted sessions should be able to do all three. That way flows like scanning a product, surviving a new start, and confirming an email can be tried by hand outside the test suite.

AppSession reads app.actions, splits it on spaces, and dispatches each action to the AppDriver: click, type, item, swipe, back, wait, dump, shot, web, push, notification and sms. Anything else throws "unknown action". The driver is gaining a scan(String) method that plays zxing's CaptureActivity returning a decode. AppDriver.start() now also handles a second start in the same JVM by clearing the session store, the way a fresh install would. It gives each started Activity the stub location as well. So the session only needs thin cases: "scan" passes its argument to app.scan, and "restart" calls app.restart().

For mail I'll reuse the existing open path with AppDriver.mailLink(), mirroring how "sms" pulls AppDriver.smsCode(). Link extraction stays in the driver rather than being parsed here. I still need to confirm that restart() and mailLink() exist on the driver with those exact names. The class Javadoc's action list has to mention scan:TEXT, restart and mail too. Scan text containing spaces can't be expressed, because actions split on spaces. A quick check is a session of scan followed by dump.